Two bugs in the local case data source. When saving inside a database transaction fails, the caller's callback is never told, so the UI can wait forever. Working out the active period also picks the wrong one, because it checks the wrong list. Both need fixing so failures are reported and the correct period is chosen.

In the transactional save, the catch block only prints the stack trace. The transaction then ends without being marked successful, but sucessCallback never fires. Any screen waiting on that callback gets no result. I report the failure from the catch by calling sucessCallback.onLoad(false, null). I don't move the call into finally, because the success path probably already calls the callback and would then get it twice. I still need to check that the success path calls onLoad(true, …) exactly once and that callers handle a null payload.

In the active-period logic, periodoActivo starts as tempList.get(0). The loop that looks for estado 214 walks padrePeriodoList, yet the index it keeps is used against tempList. When the two lists differ, the estado being checked and tempList.get(index - 1) point at different entries. The index can also run past the end of tempList. Looping over tempList keeps the element and the index in step. A test should pass lists where padrePeriodoList and tempList differ. It should check that the period just before the first 214 entry is chosen when that period's estado is 217, and that the save callback reports false when the transaction throws.